The colouring screen's picture loading runs through hard-to-follow loader internals and an unclear shared object built with a hand-written lock, instead of the image loading library's own calls. The screen should use the library's public API directly so it can be read and maintained.

Today `SharedInstance`'s static initializer checks `SharedObject.instance`, locks on `SharedObject.class`, checks again, creates `new SharedObject(0, (byte) 0)` and exposes the result as `instance`. It is unclear what that object is for. `ColoringActivity` meanwhile fills loader settings field by field on an object named `e`, and `LoaderTask` also carries an unrelated mode 0 that builds an ad URL. I want `SharedInstance` to hold `ImageLoader.getInstance()` in a static final field. The library already manages its own singleton, so a second lock around it adds nothing.

The field captures the instance when the class loads. `init` acts on that same object, so it works whether `ColoringActivity` configures the loader before or after that point. `ColoringActivity` must configure it through `ImageLoaderConfiguration` before `LoaderTask` displays the picture after its 2 s wait. Anything that still reads `SharedInstance.instance` needs a look, and mode 0 moves out of `LoaderTask`.

A test should check two things: that `SharedInstance.imageLoader` is the same object as `ImageLoader.getInstance()`, and that the loader is initialized once `ColoringActivity` is created, before the picture is displayed.